The gas analyser payload does not build against the current SDK and messaging APIs, and it is fed the wrong data. The `scalar_value` telemetry field should report live readings from the first gas-analyser sensor on the Skyhub. When the reading is outdated, or no gas analyser is present, it should report null instead of a stale or invented number. Payload commands must still go out as Base64-decoded blocks that fit the sender's package size. Operators rely on this field to see gas readings, so it has to be correct.

Today `GasAnalyser` takes a `Flow<Float>`, but Skyhub builds its input from `sensors.flatMapConcat { it.asFlow() }`, which emits sensor objects, not readings. That cannot type-check. It is also semantically wrong: it replays every known sensor on each change of the set. Skyhub will instead pass `sensors.flatMapLatest { gasAnalyserValues(it) }`. Its documentation says it uses only the first gas-analyser sensor and yields null for outdated readings or when there is no analyser, so the element type is `Float?`. The constructor parameter has to become `Flow<Float?>`.

`flatMapLatest` matters because a sensor's events flow probably never completes. With `flatMapConcat`, a later change of the sensor set would never take effect. In the payload itself, `floatField("scalar_value", ::scalarValue)` passes the getter positionally. I'll name it `dataFlowGetter` so the call picks the overload that accepts a nullable flow, though I still need to check that `floatField` really offers that. The named arguments to `OnboardMessage` (`kind`, `message`) and to `PayloadMessage.splitDataBlock` (`channel`, `kind`, `content`, `headerSize`, `diagnosticId`) probably no longer match the declarations. I'll switch them to `id`/`payload` and to `type`/`payloadId`/`data`/`maxMessageSize`/`activity`. The values stay the same: type byte -128, the decoded Base64 command, `packageSizeBytes - 4`, and the "cmd:unknown" activity. This matches how the Skyhub sender subtracts 4 from the package size.

A test should check three things about `scalar_value`. It emits the analyser's value. It emits null on `ValueOutdated` and when no gas analyser is present. It follows a new first analyser after the sensor set changes. A second test should pin down that `convertCommand` decodes Base64 and splits it into blocks bounded by `packageSizeBytes - 4`.